The shadows that let the real TabActivity, TabHost and LocalActivityManager run under Robolectric live inside the Florida Keys test helper FK. Yet many test classes in the android and editions packages need the same tab behaviour. These shadows should live in a shared place that every suite can use, not be tied to one screen's helper.

Right now FK carries four nested shadow classes: NoSandbox, RealTabActivity, RealTabHost and RealTabSpec. NoSandbox makes isSdkSandboxActivityIntent return false. The other three are empty shadows that extend ShadowActivityGroup and ShadowViewGroup, or nothing, so the framework's own tab classes run instead of Robolectric's bare TabHost. FKHomeTest lists them in its @Config as FK.RealTabActivity and so on. Tests in com.syvito.android and com.syvito.editions also need real tabs. Reaching into the Florida Keys step helper for them couples unrelated suites to it.

I'm moving the four shadows unchanged into a RealTabs holder under com.syvito.host, with their explanatory comment. FK then drops them along with the imports only they used: Context, TabHost, Implementation, Implements, ShadowActivityGroup and ShadowViewGroup. currentTab stays in FK because it is a step, not a shadow. Each test that configures these shadows imports RealTabs and switches its @Config list to the new names. FKHomeTest is one of them. The tests need no new assertion. The check is that FKHomeTest and the other suites still start real tab activities with the moved shadows.